The cloud status report shows a "last push" time that doesn't reflect when match data actually went to the cloud. It reads a general sync timestamp instead, so the status can claim a recent push that never happened or hide a real one. It should report the actual last cloud exchange.

Today cloudStatusHandler derives lastPushAt from the first non-null syncedAt across the matches. That field is probably stamped by other kinds of sync as well, such as hub activity, so it doesn't track the cloud leg. lastPullAt, taken from lastHubPullAt, already reads a dedicated per-direction field. The fix is to take lastPushAt from lastCloudPullAt, the timestamp of the cloud's own exchange for the match, and leave lastPullAt alone. I still need to check that whatever writes lastCloudPullAt is the cloud upload path and not something unrelated. I'm not adding a new field or changing the JSON key, because consumers of the status already read lastPushAt.

The selection rule doesn't change. It drops nulls and takes the first value in whatever order matches arrives, so the result is the newest time only if that list is ordered that way. When no match has the timestamp, the value is null. A test should cover two cases. A match with syncedAt set but no lastCloudPullAt should report no last push. A match with lastCloudPullAt set should report that time, while lastPullAt still follows lastHubPullAt.